The bizlet that builds the missing-documents SMS puts the object number, object type and document type straight into its SQL text. When any of these values contains a single quote or other special character, the query breaks or matches the wrong rows, and the notice is not produced. The lookups of the application, the outstanding checklist documents, the flow phase and the approved amount and term should pass these values as bound parameters. The message content and the behaviour when a row is missing must not change.

Right now the action reads the apply record (customer ID, name, a due date computed as sysdate plus sEndDate days, and business type) from business_apply through Sqlca.getASResultSet. It builds the where clause by wrapping sObjectNo in quotes. For non-personal loans it gets the list of unchecked document names from CKLST_DATA with Sqlca.getStringArray, quoting sObjectType, sObjectNo and sDocType inline. For personal loans (business type starting with 1000100) it reads the phase from flow_object. When the phase is not 3000, it reads ApproveSum and ApproveTerm from the latest icr_opinioninfo row in phase 0050. Each of these quotes the caller's values into the text.

The problem is the string building. A value with an apostrophe ends the literal early, and the statement fails or means something else. These values come in from the caller, so I can't assume they are clean. I'll switch each of these four lookups to a PreparedStatement obtained from Sqlca.getConnection(). The caller's values become ? placeholders bound with setString. The constant filters stay in the text: objecttype='PACreditApply', phaseno='0050' and CheckResult='N'.

The Sqlca helpers take only a finished SQL string, so I can't keep using getASResultSet, getStringArray or getString for these queries. I have to run them myself on the connection. For the document list I collect the rows into a List<String> and turn it into a String[] named DocTypeNames, so the loop that joins names with "、" stays the same. For the phase I start sPhaseNo at null and take column 1 only if there is a row. That matches what the string helper probably returns when no row is found, and "3000".equals(sPhaseNo) already copes with null. Each statement gets its own variable, for example psApply, rsApply and psOpinion, instead of reusing the shared rs. I close the statement rather than rs.getStatement(), and closing it also closes its result set. I must not close the connection, because Sqlca owns it and later calls use it.

Edge cases. If no business_apply row matches, the customer fields keep their defaults, the same as today. If no checklist rows match, the array is empty and the join loop does nothing, which again matches current behaviour. Order of document names follows the database, as before, since neither form has an ORDER BY. A statement is not closed if executeQuery throws. The current code has the same gap, and I'm not changing the outer error handling here.

Two other places still build SQL from variables. The due-date expression puts sEndDate into sysdate+..., and the mobile-phone lookup quotes sCustomerID inline. Both need a separate look; I'm keeping this change to the four lookups named in the task. I need the imports for ResultSet, ArrayList and List. PreparedStatement is already imported.

A test should run the action with an object number that contains a single quote. It should check that the apply, checklist, phase and opinion lookups find the matching rows rather than erroring. For a non-personal loan it should confirm that the unchecked document names appear in the message joined by "、". For a personal loan in phase 3000 the content should be "Reason|" plus the document type. Otherwise it should be "AMOUNT|…|MONTH|…" using the values from the latest 0050 opinion. With no flow_object row, the personal-loan branch should fall through to the amount message without throwing.